When I add a new product, the pickup address list does not preselect my default address, even though it is stored as my first saved address. New products should start at that default place, so sellers don't have to pick it again each time.

In add mode, AddNewProduct reads the "user_address" preference as a JSON array and builds a JSONObject from its first entry. It then throws that object away. Nothing reaches latitude or longitude, so when getShippingAddress later tries to match the current location against the list, it has nothing to match. That is why no address is selected. The task already calls the first entry the default, so the fix is to keep the parsed object and set latitude and longitude from its "latitude" and "longitude" fields. This reuses the matching that getShippingAddress probably already does in edit mode, which is simpler than adding a separate selection path.

I use optString so a missing key gives an empty string instead of an exception. A missing or malformed preference, or an empty array, still only ends in the existing JSONException catch, and the fields stay unset. A test should check that a new product's pickup address comes from the seller's default, and that it flows through to the commuter's pending row.